Several helper functions in XYThreadUtils use locals with stray numeric suffixes: `patch2` and `patch3` for the PatchProxy results, `floatValue2` for the scaled float, and `e2` for one caught exception. Nothing else in the object needs such a suffix. Other functions already use a plain `patch`, so the naming is inconsistent and reads as if there were a first variable that does not exist. I'd like these locals renamed to clear, consistent names, with no change in behaviour, so the object is easier to read and review.

Most proxied functions in XYThreadUtils start by calling a PatchProxy method, checking `isSupported`, and returning the cast `result` early. The two-decimal float helper already names that local `patch`. But `formatTime`, `findThreadById`, `readThreadInfo` and `getThreadStackString` call it `patch2`, and `getThreadStackTrace` calls it `patch3`. None of these functions has another proxy local for the suffix to tell apart. The suffix probably just follows the arity of the proxy call (`proxy2Para`, `proxy1Para`, `proxy3Para`), and that doesn't even hold, because the `proxy1Para` callers use `patch2` too. The names carry no meaning and only make the functions look different from each other.

The two float-truncation helpers multiply the input by 10f or 100f into a local called `floatValue2`. They then truncate with `toInt()`, multiply by 1f and divide back down. The comment above the first helper explains the truncation: 1.97 becomes 1.9, -1.97 becomes -1.9, and float precision can leave values like 1.9000001. The local isn't a second input value. It is the scaled value, so I'll call it `scaled` in both helpers. The arithmetic stays exactly the same, including the multiply by 1f and the divisors of 10f and 100f.

In the RandomAccessFile creation, three separate catch clauses log the same message. The SecurityException and FileNotFoundException clauses bind `e`, but the IllegalArgumentException clause binds `e2`. Each catch parameter is scoped to its own clause, so giving it `e` as well causes no clash and makes the three clauses match.

I considered pulling the repeated PatchProxy preamble into a shared helper, or merging the three catch clauses. I'm choosing not to. Each proxy call passes its own argument list, a distinct numeric id and its own return-type cast. Merging the clauses would change the code's shape more than this cleanup calls for. A plain rename keeps the job mechanical and easy to check: every call, id, argument order, cast and log message stays as it is.

The one real risk in a rename is shadowing or colliding with another local of the same name. Before I rename, I still need to check that none of these functions already has a `patch` or `scaled` later in its body, for example inside the try blocks of `findThreadById`, `readThreadInfo`, `getThreadStackString` or `getThreadStackTrace`. Each renamed name should also cover every use inside its function, including the `result` casts to `String`, `Thread?`, `ThreadInfo?` and `String?`. All the names are locals, so nothing outside the object can depend on them, and no other file needs to change.

The change has no behavioural effect, so tests should hold current behaviour steady, not test anything new. The truncation helpers should keep their results: 1.97 to 1.9 and -1.97 to -1.9 for the one-decimal version, and the matching two-decimal truncation, compared with a tolerance because of float precision. `formatTime` with its default pattern "yyyy-MM-dd HH:mm:ss" should format a fixed timestamp the same way under a fixed locale and time zone. `getThreadStackTrace` with a null thread should still return "null". Where PatchProxy can be stubbed, a supported result should still be returned unchanged. A clean compile is the main check that no reference to a removed name is left behind.